When the product detail request fails at the network level, or the server reports success but returns an empty data list, the screen gets no failure callback. On an empty list the code even indexes into it and crashes. Both cases should reach the handler's failure path, so the UI can recover and tell the user, the same way other view models now do.

In ProductDetail_VM's onResponse, a successful body whose Success flag is true leads straight to reading Data[0] into productData before handler.prodctDetail_Success runs. The comment there already notes that the list must be non-empty, because indexing an empty list throws. Nothing enforces that, so an empty Data list crashes. onFailure only logs the throwable and calls neither handler method, so the caller waits forever. I'll require Success and a non-empty Data before taking the success branch. An empty list then falls into the existing else branch and is treated like a refusal. I could handle it separately with its own message, but the caller can do nothing more with "no product" than with a refusal, and this keeps one failure path.

For onFailure I'll call handler.productDetail_Failure with RetrofitUtils.noReply(call, t), the same helper the other view models use, so a transport error arrives with no body. I still need to check how productDetail_Failure deals with a missing body in its implementations. Tests should cover an empty Data list reaching failure without a crash and without setting productData, and a transport error reaching failure.